The main game click listener checks its screen reference through a helper called `d_2.g`, imported from `h5`. Nobody reading the listener can tell what that call does without opening the helper. The back-button branch also reads `ScreenMainGame.DEFAULT_INDEX` into a local that is never used. I want the listener to use a null check that any Android or Kotlin developer recognises on sight, and I want the stray local gone. Every button must keep its current behaviour: the same target screens, the same clickType codes and the same betting-closed gating.

Today `MainGameClickListener.onClick` switches on the index fixed at construction. In every branch, including default, it first calls `d_2.g(screen, "this$0")`. The branch then either calls `onBackPressed`, starts an activity with a clickType extra, or gates on `ScreenMainGame.isBettingOpen` first. Case 0 also assigns `ScreenMainGame.DEFAULT_INDEX` to `defaultIndex`, and nothing reads that variable. The name `d_2.g` is unclear. The pattern of a value plus its parameter name (`"this$0"`) strongly suggests a non-null parameter assertion, and that is how I will treat it.

The problem is readability and dependency. Every branch leans on an opaque helper in `h5`. Anyone maintaining the switch has to look it up to confirm it only asserts non-null and has no other side effect. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. Switching to it states the intent in the code and drops the import of `h5.d_2` from this file.

I could delete the checks outright, since `screen` is a field set in the constructor and is almost certainly non-null by the time a click arrives. I prefer to keep the assertion, for two reasons. It preserves the fail-fast behaviour if the listener is ever built with a null screen. It also keeps this listener consistent with its siblings: `GaliDesawarClickListener`, `StarlineGameClickListener`, `DialogShowListener` and `JodiBulkRunnable` are getting the same `Intrinsics.checkNotNullParameter` treatment. One point still needs a look in `d_2.g` itself: does it throw the same exception type and message shape as the Intrinsics call? If any caller catches a specific type, that matters.

Removing the `DEFAULT_INDEX` read looks like pure cleanup. A read of a static field can trigger class initialisation, but here we already hold a live `ScreenMainGame` instance, so its class is initialised and dropping the read changes nothing. I'll make sure no other case in this file quietly depends on that local. Only case 0 declares it.

The rest of the switch stays untouched. That covers the intents to `ScreenPlayMainGame`, `ScreenGamePlayOddEven`, `ScreenGamePlayRedBracket`, `SingleDigitBulk` and `ScreenPlayGameSpDpTp`, and their clickType strings. It also covers the `isBettingOpen` gating on indices 1, 5, 7, 10, 12, 13 and default. The existing comments describing those rules remain accurate. Besides the sibling listeners, the build needs `kotlin.jvm.internal.Intrinsics` on the classpath. It is probably already there if other Kotlin code ships in the app, but the Gradle dependencies need confirming. Other users of `h5.d_2` across the project still need a look before anyone considers removing that helper.

A test should pin down the behaviour that must not drift. Index 0 calls `onBackPressed`. Each listed index starts the expected activity class with the expected clickType string. The gated indices start nothing when betting is closed. The default branch, reached by 20 and by negative or unlisted indices, sends "10" only when betting is open. A separate test building the listener with a null screen should assert that `onClick` throws `NullPointerException` mentioning `this$0`. That confirms the replacement check actually fires.